Two test classes each carry their own copy of the code that resolves the manifest's launcher intent and starts that activity under Robolectric. Both copies must change whenever that lookup changes. The test suite should launch the app from one place that both classes rely on.

AppStart.start builds the launch intent inline. It asks the package manager for the launch intent of the app's own package, loads the component class as an Activity subclass, and sets it up with Robolectric.buildActivity. LaunchActivityTest has a private launch() method that does the same steps and writes the result into its activity field. The two copies can drift, for example if the intent handling changes in one of them.

I'll move the body out of start() into a static launch() in AppStart. It returns the Activity and carries the same doc comment. The method returns the activity rather than writing to a field, so each caller keeps its own state. LaunchActivityTest then assigns activity = AppStart.launch() in every test. Its private copy goes away, along with the Context and RuntimeEnvironment imports that only that copy used. The static method stays package-visible, which probably works because both classes share a package, though that needs a check. Behaviour shouldn't change, so the existing consent-dialog, later-launch and start tests are the check.